Tests that click rows and buttons inside popup windows call performClick directly on views that may not be laid out or visible. Such a click can succeed where a real user tap would fail. Popup taps should be checked like on-screen taps, so the tests catch real breakage.

In this union-assets test, the merchant popup's first row and its btnSubmit button are clicked with performClick. That fires the listener whether or not the view was measured, laid out, shown or enabled. Other tests patch this by hand: MerchantSession.pickStore and MyScreens measure and lay out the popup content themselves, pickStore checks row height, then both idle the main looper. FragmentAssetTest also idles after clicking. A shared helper, Windows.tap, already exists and WalletRecordsTest uses Windows.click. Routing every popup tap through Windows.tap keeps one definition of "tappable" instead of many ad hoc ones. Probably it also idles the looper, since callers drop their own idle calls.

Here I swap both clicks for Windows.tap. The same swap goes into the other tests that tap inside popups. The assertion that merchants has 2 children after submit should still hold. If it fails, that likely means the popup was never really tappable.